When tiles are saved to the SQLite tile cache, the lastModified value written is the stale one already stored, not the tile's fresh one. Also, starting a new batch with flush drops tiles still queued from the previous pass without saving them. Both should persist correctly.

In the save path, outside batching, the code calls loadTileData(tile, gridId) before building the ContentValues. That lookup fills the tile from the stored row, and lastModified is one of the fields it fills. So whatever timestamp the tile carried on the way in is overwritten by the old stored value before the row is written. The simplest fix is to hold the incoming lastModified in a local before the lookup and put it back on the tile afterwards. Changing loadTileData itself could affect read callers that rely on it filling lastModified, so keeping the fix local to the save path is safer.

flush() sets batching to true and clears pendingTiles, which silently discards anything queued by a pass that never reached close(). Calling close() first should write those tiles out before the new batch begins. I still need to check that close() is harmless when nothing is pending and that it resets batching as expected. A test should save a tile with a new lastModified over an existing row and confirm the new value is stored. It should also queue tiles, call flush again, and confirm they were written.